When an interstitial ad isn't ready at show time and the follow-up load fails, the pending show request lingers. Some later, unrelated load can then pop the ad up unexpectedly, possibly on an Activity that is already finishing. A failed load should drop the pending show. A deferred show should only appear on an Activity that is still alive. This applies to all the interstitial ad classes.

Right now showAd sets loadFailFlag and keeps the Activity when no ad is ready, then starts a load. onInterstitialAdLoaded shows the ad only if the Activity is non-null and the flag is set, and clears the flag only on that path. onInterstitialAdLoadFail just logs, so the flag survives a failure. A later preload from loadAd or onInterstitialAdShow can then display an ad nobody asked for, on whatever Activity was stored last. That Activity may be finishing, and holding it in a field also keeps it alive longer than needed.

I want every load outcome to end the pending request. In the loaded callback I add an isFinishing check to the show condition, then clear loadFailFlag and null the activity unconditionally. In the fail callback I do the same clearing. I considered a retry or keeping the flag, but that is exactly what causes stray shows. The same edit goes into every sibling class. In TaKuInterstitialFullAd the clearing has to come before the rewardAdFullAdInter error forwarding. The comments describing the old "flag stays true" behaviour need rewriting. Tests should cover these cases: a failed load followed by a successful preload shows nothing; a load completing after the Activity is finishing shows nothing; a normal deferred show happens exactly once.